The shared download-completion check in the store tests confirms the notification title, the APK file in Downloads, the installer intent and the media scan. It does not confirm that the user sees a "Download Complete" toast. Only one test checks the toast, so any other download path could drop it without a failing test.

Right now assertDownloadComplete in StoreTest waits until lastTitle() is "Download Complete". It then checks that Downloads holds exactly one file whose name matches the app name, an underscore, digits and ".apk", plus the notification and scan expectations. The toast is asserted only once, inside a LookUpTest case, right after that test calls assertDownloadComplete. Every other caller of the helper skips the toast entirely. A completed download should always show it, so the check belongs in the shared helper rather than in one test.

I'll import ShadowToast into StoreTest and assert ShadowToast.showedToast("Download Complete") just after the waitFor on the notification title. At that point the completion code has probably already posted the toast. I'll update the helper's doc comment to list the toast. The now-duplicate assertion in LookUpTest goes away. Every test that uses the helper then pins down the toast, the single APK, the installer intent and the scan together.